When the water history walks back from a January date for the DRINKING_B, DRINKING_J or SURFACE_J types, it lands on the right period of the current year instead of the previous year. The earlier entries should carry last year's year.

In the history loop, each step reads `Calendar.MONTH` for these types. If the month is below 1, which in `Calendar`'s zero-based months means January, or above the clamp (2 for DRINKING_B, 4 for the J types), the month is reset to the clamp value before stepping back one. The reset for January fixes the month but never touches the year, so January jumps forward into a later period of the same year. The J branch even has a stray `calendar.get(Calendar.YEAR)` call whose result is thrown away, so the year was clearly meant to be handled there.

I'll subtract one year from `calendar` when `month < 1`, before the clamp, in both branches, and drop the unused `get` call. Only the below-range case crosses a year boundary. A month above the clamp is still in the same year, so that case must keep its year. A test should start in January and check that the first entry has the previous year. It should also start in a month above the clamp and check that the year does not change.